The shared UI library's tab and selection API has been renamed and reorganised. The selection manager now sits in the manager package. The tab selector takes a single listener method. Listener callbacks, tab view fields and config accessors have clearer names, and the misspelled gravity setter is fixed. The status bar height helper now lives with the view utilities. The live ranking screen's title bar and contribution/income tabs still use the old names, so the screen no longer compiles against the library. It needs to build again and behave exactly as before.

Today this ranking view builds two SDTabUnderline tabs, income and consumption, and wires them into a tabSelector. It registers tabClickListener with setCallback, passes the tabs with setItems, and selects index 0. The listener implements onNormal and onSelected from SelectionManager.OnTabSelectListener, imported from the common package. setupTab shrinks tab.viewUnderline to 0 x 0 dp. It then styles the underline and tvTitle through getViewConfig: white text at 14 dp normal and 16 dp selected. The consumption tab is right-aligned through setGrivaty. The title layout grows by the status bar height and is padded by the same amount, using ColorUtils.getStatusBarHeight(getActivity()).

All of this fails to compile against the current library. SelectionManager has moved to the manager package, and its callbacks are now onItemDeselected and onItemSelected. The selector registers a listener with setListener. The tab exposes underlineView and titleView, with configTextView as the config accessor. The gravity setter is spelled setGravity. The neighbouring views move the same way: SeatDriveMainView, MainPayWayView and PayTabFragment all switch to setListener and the onItem callbacks. So this is a mechanical rename, not a behaviour change. I should only change names and keep every call, argument and ordering as it is.

For the status bar, I am dropping ColorUtils and using ViewUtils.getStatusBarHeight(), which takes no activity. That keeps the title-bar code on the same utility class as setHeight and setPaddingTop, and it leaves the ColorUtils import unused, so it goes. The one real question is whether the new helper returns the same height as the old activity-based one. It probably reads the system dimension through an application context, which should match. I still want to check its implementation before trusting it, because a zero here would silently undo the immersive title padding.

Ordering matters for the initial state. The listener has to be registered before setItems and setSelected(0, true), so that the first selection reaches onTabSelected before setupPager runs. Index 0 also matches the pager's default page. I am keeping that sequence exactly, only swapping setCallback for setListener. The comment above it still describes that ordering. The listener stays raw-typed with Object and the cast to SDTabUnderline, as before; tightening it to the generic form, like SeatDriveMainView does, is tempting but outside a pure rename. Passing the underline view to a method called configTextView reads oddly. Still, it is the accessor the library now exposes for any tab child, and SeatDriveMainView and PayTabFragment call it the same way, so I follow that rather than look for a separate underline config.

Beyond this file, I should search the project for any remaining imports of the old common.SelectionManager or the older selection package, and for uses of setGrivaty, viewUnderline, tvTitle, getViewConfig, onNormal, onSelected and ColorUtils.getStatusBarHeight. Further files change together with this one, and any missed caller will break the build. ColorUtils itself may still have other users, so I only drop the import here rather than touching that class.

To pin this down, the build must pass first. Then on a device the screen should show the title bar padded below the status bar by the right height. It should open on the income tab with the pager on page 0. Tapping the contribution tab should switch pages and enlarge its title from 14 dp to 16 dp while the other shrinks back. Swiping the pager should keep the tab selection in step.